The order replace-and-divide sync use case no longer builds against the updated shared models and build-info provider. The quantities it copies onto order items can now be null, while order items need a concrete quantity. The restaurant check also has to use the provider's current form. Splitting and replacing orders must keep working, and a missing quantity should become zero.

Today the use case writes a modification's quantity straight into the order item in two places. One is when it updates an existing item whose quantity differs, and there it also clears appliedLoyaltyCampaignIds and zeroes loyaltyDiscount. The other is when it copies an item into the new order under a fresh UUID. Those source quantities, including itemModification.quantity, are probably nullable now, and the item's quantity field isn't. The simplest fix is to fall back to BigDecimal.ZERO at each assignment. The other way would be to skip null entries, but that would quietly drop rows from the divided order. The restaurant check also needs to read isRestaurant as a property. In restaurant builds orderNumber still comes from preferencesManager.lastOrderNumber, and other builds keep the number copied from the old order.

One edge case matters. In the update path the check it.quantity != quantity compares against the possibly null value before the fallback. So a null quantity on an item that has a non-null quantity still counts as a change: the item is set to zero and its loyalty data is cleared. A test should cover this. It should also check that a copied item with a null modification quantity ends up at zero in the new order with its loyalty fields reset.